The screens get their colours from a holder named `Z3.ConnectColors`. That name sits outside the app's own packages, and it does not read as the app's theme. The scan screen, profile setup, pairing code and fingerprint screens all reach into it for surface, border, text and accent colours. The wanted outcome is that every screen takes these named colours from `app.theme.Palette`, with the same names and values, so theming lives in one recognisable place. Nothing should look different on screen.

Right now the scan screen imports `Z3.ConnectColors` and reads three values from it. `surface`, at half opacity through `Color.copy`, draws the border around the rounded camera box. `textPrimary` is used for the "Requesting camera..." placeholder and for the instruction line. `textSecondary` is used for the optional secondary message under it. The other screens do the same with fully qualified references: profile setup, pairing code and fingerprint pull `muted`, `surface`, `border`, `accent`, `danger` and `textPrimary` from that holder.

What is needed is a rename of where these colours come from, not a change of colours. The holder's name is unclear and sits apart from the app's packages, so I point every use at `app.theme.Palette`.

There is a shortcut I am rejecting: keeping `ConnectColors` as an alias that forwards to `Palette`. That would leave two names for one palette, and that confusion is exactly what I want gone. Instead I swap the import in this file and leave the short names alone. That way the `Helpers.border` call, the two `TextKt.Text` calls, and the locals `textPrimary` and `textSecondary` keep their shape, and only the qualifier changes. The other screens write the qualified name inline, so there I replace `Z3.ConnectColors.` with `app.theme.Palette.` wherever it appears.

`Palette` has to expose every field the screens read, under the same names: `surface`, `textPrimary`, `textSecondary`, `muted`, `border`, `accent` and `danger`. Each must be a colour `long` compatible with how `Color.copy` and the `Text` calls take it. I still need to check that `Palette` defines all of these with identical values, and I need to search the project for any remaining `ConnectColors` references, since more files than these four probably use it. Once nothing refers to it, the old holder can go.

Arguments such as the `0.5f` alpha, `cornerSize` and the `horizontalPadding` of 32 stay as they are. A test should pin down that the camera box border is still `surface` at 0.5 alpha. It should also check that the placeholder and instruction text render in `textPrimary` and the secondary message in `textSecondary`, and, ideally, that a screenshot comparison shows the screens unchanged.